The Home activity has several confusing local and parameter names. There is a misspelled preference flag, cb_radomImg. The list click callback takes opaque arg0/arg2/arg3 parameters. The popup adapter helper's parameter is called dogsArray, though it holds menu entries. These names make the code harder to read and maintain. The ask is to rename them to clear, accurate names with no change in behaviour.

In Home, the checkbox state is read from the "cb_rimg" preference into a local named cb_radomImg, which is a typo. The popup list's OnItemClickListener uses the generated names arg0, v, arg2 and arg3. The itemAdapter helper takes a String[] called dogsArray, a name with nothing to do with the popup contents it receives. I'm renaming these to cb_randomImg, parent/position/id (the standard AdapterView meanings), and itemArray. The other cleanups across the project follow the same pattern: builder1/alert11, strArrChapter, and the setImageAdatper typo.

Every rename here is local or a parameter name, so nothing outside this method bodies refers to them. Java doesn't tie override parameter names to the interface either. The preference key "cb_rimg" stays unchanged, so saved user settings keep working. I do need to make sure every use inside each body is updated. In particular, the listener body must not still refer to arg2 or arg3 anywhere past the visible lines. No new tests are needed. The app should compile and the checkbox and popup behave the same as before.